The "My Collections" list has several problems. After I tick "select all" and then untick one item or clear the selection, the next tap on "select all" does the wrong thing. Load-more never ends: the footer keeps asking for more even when a page comes back empty. If the server rejects a request or sends no result, the refresh or load-more spinner never stops. After a failed load-more, the next attempt skips a page. Labels like "A，B" show as one chip instead of two. Items with no message style type don't get the default style.

The fragment tracks select-all in two places: the `ck_select_all` checkbox and an `isCheckedAll` field. When the selection is cleared, and when an item click leaves the list not fully selected, the code unticks the checkbox but leaves `isCheckedAll` as it was. The next tap on select-all then reads a stale `true` and toggles the wrong way. The fix is to set `isCheckedAll = false` wherever the checkbox is set to unchecked, so the two never disagree.

For paging, the no-more-data check only looks at whether `mDataList` is null or empty. On load-more, `mAllDataList` is appended to and `mDataList` is built from it, so after the first page it is never empty. `finishLoadMoreWithNoMoreData` is therefore never reached. I want to know how many records the latest response held. I'll keep that count in a field set right after `jsonToMySpecialAreaBeanList`, starting at -1 so it means "unknown" until a response arrives. I'll add "last page was empty" to the existing condition. A short but non-empty page still costs one extra request before the footer stops. I accept that, because the code doesn't clearly expose a page size to compare against.

The success callback currently returns early when `body.isSuccess()` is false, without telling `smartRefresh` anything, so the header or footer spins forever. A null result also falls through with nothing reset. I'll merge both cases into one guard that calls `finishRefresh` and `finishLoadMore` before returning. `mCurIndex` is probably advanced before a load-more request is sent. So when that request fails, either here or in `failure`, the index has to step back, or the retry asks for the following page and one page is skipped. A refresh doesn't need this, since it resets the index itself. Both the failure path and the guard need the same decrement, limited to `!isRefresh`.

The style-type default uses `ToolUtils.isNullOrEmpty(String.valueOf(...))`. `String.valueOf` of a null reference gives the text "null", not an empty string, so the default of 1 is probably never applied. A plain null check on the getter's value is what's meant. Casting to `Object` keeps it a reference comparison. If the getter turns out to return a primitive `int`, this check can never be true, so I should confirm the getter's type.

For tags, the code first turns full-width commas into ASCII commas, then splits on ",". It then ignores the split and stores the whole label as a single tag with code 92. I'll loop over the split parts and create one tag per part. That matches the `else if` branch for full-width commas, which never runs after the replacement anyway; I'm leaving it as it is. The comment above the block describes the old one-tag behaviour and needs updating.

Tests should cover these cases:
- Select all, untick one item, tap select-all again: every item ends up selected.
- A load-more that returns an empty page shows the no-more-data footer.
- A load-more with `isSuccess` false, or a network failure, stops the spinner, and the retry requests the same page index.
- A label "A，B" gives two tags, "A" and "B".
- A bean whose `MESSAGE_STYLE_TYPE` is null gets 1.